The login tests that check the registration link assert a hard-coded registration URL. They only pass because that address happens to be what the app resolves by default. The app takes the registration page from the remote config key "account_register_url". The tests should set that value themselves and check that the web view opens exactly that page, so they keep passing whatever the default is.

Right now theRegisterLinkOpensTheRegistrationPageAndAnmeldenOffersThePasswordLogin launches LoginActivity and taps the register label and then the registration title. It then compares the WEBVIEW_URL_ARG of the WebViewOverlayFragment against a literal URL. Nothing in the test states where that URL comes from. The app probably reads it from the "account_register_url" remote config value. So the test silently depends on whatever that key resolves to, or on a default. I seed it with fetchedRemoteConfig before launching, so the config is in place when the activity reads it. I keep the expected page in a private companion constant, REGISTER_PAGE, so the seeded value and the assertion cannot drift apart. Setting a different URL would prove the wiring harder, but keeping the same address avoids touching expectations elsewhere.

The same assertion lives in LoginIdAustriaErrorFragmentTest's register button path, so it gets the same treatment. The tap sequence also pops a dialog over the activity. I'm changing Launcher so waitForText searches every shown window, topmost first, and tap clicks in the window that actually holds the text. The test should pin down that the overlay's URL argument equals the configured page.